In the `czsw` activity, three popup menu handlers loop over `mDatas` with a loop variable called `id`, even though each item is a `DataBean` and not an identifier. Readers easily mistake it for a row or record id, which makes the state-marking step hard to follow. Rename these variables so their names say what they hold, with no change in behaviour.

Right now, three popup handlers in `czsw` each run the same loop over `mDatas`. The loop variable is named `id`, and every bean with `isCheck` set gets `state = 1`, meaning added but not yet remembered. After that, `data_add` becomes visible and `select_ly` is hidden. The name `id` is misleading, because the value is a whole `DataBean`. Elsewhere the bean also carries a word id, so the confusion is real. I will rename the variable to `bean` in all three places and leave the body, the condition and the assigned value as they are.

The same kind of cleanup applies in the sibling activities. There, local beans called `list` or `map` become `dataBean`. Ints called `isCheck` or `isWarn` that hold the 0/1/2 remember state become `state`, to match the field they feed. The three loops could be pulled into a helper, but that would change structure, and this is only a naming fix. Since nothing about behaviour changes, no new test is needed. The code only needs to compile, and checked rows should still end up with state 1.